The onboarding carousel test only checks the static state of the empty-database start screen: the slides are present, the flipper is set to auto-start, and the sign-in and skip buttons work. Nothing checks how the carousel reacts to the user's finger. A swipe should move to the next or previous slide and stop the automatic flipping. A tap should toggle the flipping back on or off. Without coverage, a change to touch handling could quietly break this navigation and no test would notice. The test needs to drive real gestures and assert the outcome.

In startsOnEmptyDatabaseWithSlidesAndSkipOpensSyncScreen I open the carousel and check that the getting-ready image has a drawable, that the flipper reports isAutoStart, and that the sign-in button is visible. Then I click skip and expect the sync screen to start. isAutoStart is only a configuration flag. It says nothing about whether the flipper is actually running, and the gesture behaviour goes untested. Only this test file changes, so the activity probably already handles swipes and taps. I should still check its touch handling to confirm what I am pinning down.

I want the test to go through the same path a real finger would. I will build MotionEvents and hand them to the activity's dispatchTouchEvent. Calling showNext or startFlipping on the flipper directly would skip whatever gesture detection the activity does, so it would prove nothing. A swipe is a down event, five evenly spaced move events 10 ms apart, and an up event 60 ms after the start. The intermediate moves give any velocity tracking real samples, so the gesture reads as a fling and not a jump. A tap is a down and an up at the same x, 50 ms apart, short enough that it should not register as a long press. Every event uses y = 200 and shares the same downTime. I recycle each event after dispatching it. After each gesture I idle the main looper, so posted work and slide animations settle before I assert.

The sequence checks the state before and after each gesture. First, isFlipping must be true before any gesture, which checks the running state and not just the flag. A right-to-left swipe from 300 to 20 must land on child 1 and stop flipping. The reverse swipe must return to child 0. That covers both directions and shows that going backwards from the second slide works. Two taps at the middle must turn flipping on and then off again, so a tap toggles rather than only starting. I add messages to the swipe-stop and tap-start assertions so a failure explains itself.

This needs a new static import of assertFalse, plus SystemClock and MotionEvent. The skip check stays at the end, unchanged, because gestures should not interfere with it.